FirstScreen keeps a mutable `intent` field that only ever holds the most recent SecondScreen intent and is never read back. It also uses a throwaway local for the loading-screen intent. Tidy this so the activity holds no leftover intent state, without changing what gets launched or with which extras.

Right now onCreate builds `start1`, an intent for com.lib.MainActivity carrying the "DRAWABLE" asset path and the "COLOR" hex string, then starts it before setContentView. The click listener on the Game2 ImageView assigns a fresh SecondScreen intent to the `intent` field and starts it. That field is initialised to null and, as far as this file goes, only written in onClick. It carries no meaning between taps. Keeping it as instance state invites someone to think it matters, so I'll drop it and pass each intent straight into startActivity.

I'm not adding a guard against repeated taps stacking SecondScreen instances. The comment describes that behaviour, and launch flags or debouncing would change what the app does, which is outside this cleanup. The order stays the same: MainActivity is still started before the layout is set. Nothing else in the file seems to use `intent`, but I should grep the project to be sure before removing it. A test should check that both launches keep their target classes and that the MainActivity intent still carries both extras.